Every report class reaches its shared reports controller (the server handle, the time-frame text, and the run and stop calls) through an inherited field named just `o`. The name says nothing, and that makes the report code hard to read and search. The field should have a descriptive name, used the same way in every report subclass, with no change in behaviour.

ReportClientBackup, like the other NBReports subclasses, uses the inherited field `o` in four places. It passes `o.m_JNBServer` to `m_LoadReport.startLoad`. Its interrupt path calls `o.StopReport()` to stop the run on the server. It fills title row 1 from `o.getTimeFrameText()`. The worker reaches the controller through the owning report, `report.o.RunReport()`, and blocks there until the server replies or StopReport ends the run. A one-letter field carrying this much makes greps useless and hides what the object is. I'm renaming it to `reportsManager` in NBReports. I'm not adding an accessor because direct field access is how every subclass already works. A pure rename keeps each call site mechanical.

Because the field is inherited, the rename in the base class must go through every subclass in the same change or the build breaks. That covers ReportAllLog, ReportBackStat, and the Media* reports. It also covers qualified forms like `super.o` and `((NBReports)X.this).o`, and probably other users I still need to find by searching for `.o.` and bare `o.`. A plain-text replace is risky because other local variables may be named `o`. Nothing new needs testing. The checks are that the project compiles and that a report still runs, stops, and shows the time frame as before.